The home page test never checks that pulling down from the top refreshes the page. A regression in pull-to-refresh on the home screen would go unnoticed. The test should show that a top pull reloads the index and shows data the server has changed since the first load.

The home page fragment test currently loads the index and checks the demand and tender lists and some texts, then moves on to navigation assertions. Nothing exercises the refresh layout under R.id.swipy_container. Two other tests reach into their refresh layout by reflection. TenderTest has a static pull helper that reads SwipyRefreshLayout's "listener" field, and CompanyInfoIndexTest reads SwipeRefreshLayout's "mListener". I am consolidating these into a shared pull(view, top) that those tests also call. I expect it to live in AppTestBase, but that still needs a look. Writing yet another reflective call here would only add to the duplication.

The test should change a tender title in server.db, pull from the top, and then await the new title among the home texts. An await is needed here, not a direct assertion, because the index reload may finish asynchronously. Checking the changed title proves the data came back from the server and is not a stale redraw. The refresh check comes before the assertOpens calls, so the clicks still run against a loaded page.